Several of the portal's screen tests pretend to be the camera app or the image picker, and each does it in its own way. The same code is repeated: building a JPEG, finding where the camera should write, registering a content stream and returning the result. The copies have already drifted apart in JPEG quality, in how they find the output file and in what result data they return. Tests that take a photo or pick an image should all do it the same way, so that a change to how the app requests images has one place to follow.

At present each test class rebuilds the camera and picker handshake inline. The staff attendance test and the teacher attendance test read the next started activity for result, check for ACTION_IMAGE_CAPTURE and take the EXTRA_OUTPUT uri. They write a JPEG into the image_uploads folder under the cache, named by the uri's last segment, and answer RESULT_OK with an empty Intent. The office desk test finds the file differently, by taking the uri path and stripping a fixed seven-character prefix relative to the cache dir. It answers with null data, and it has its own private jpeg helper at quality 92, where the inline teacher code uses 90. The picker flows register a ByteArrayInputStream on a made-up content uri and return it as the result data.

I want these to live on PortalTest, the shared abstract base, as protected static helpers. The first makes a one-colour JPEG of a given size. The second plays the camera: it asserts the capture action, writes the bytes where EXTRA_OUTPUT points using the last-segment rule, and returns an empty Intent. The third plays the picker. Resolving by last segment matches how the FileProvider uri is laid out, so I use it everywhere and drop the prefix-stripping variant. I settle on quality 90. The office desk tests only look for a "Reduced" message after downscaling large images, so the quality change should not matter there, though I will check.

The picker helper does not assert an action, because the flows differ. The staff form uses ACTION_OPEN_DOCUMENT and the office remark picker may not. A caller that cares can peek at the next started activity before handing over. The picked uri is built from the image's byte length, which keeps it distinct per image. Two picks of same-sized images in one test would share a uri, though, and a registered stream can probably be read only once, so that needs watching. JPEG creation needs native graphics, so callers must keep running under GraphicsMode NATIVE.

The three test classes then drop their inline copies, the private jpeg helper and the imports that go with them. The staff test keeps its OPEN_DOCUMENT check by peeking before the pick. The tests should still pin down the same outcomes as before: the present mark with its photo, and the "Compressed to" and "Reduced" info texts after an image arrives.